The fields on AllProductsActivity have names that hide their meaning. The HTTP client is called holder. The products and combo arrays are jsonArray and jsonArray2. The combo map list is filteredList, yet nothing filters it. The paging index is defaultTab, though it has nothing to do with tabs. Anyone reading the combo spinner loader or the product paging code has to trace every use to learn what each field holds. Please give these fields names that say what they store, with no change in behaviour.

The combo loader calls comboUrl through activity.holder and stores the "combo" array in activity.jsonArray2. It adds one map per "combomegdar" value to activity.filteredList. fillSpinner then reads jsonArray2 again on the UI thread to append each value to the adapter. The names tell me nothing about these roles, and filteredList is actively misleading. I'll rename holder to serverHelper, jsonArray2 to comboArray, filteredList to comboList, jsonArray to productsArray and defaultTab to pageSize.

This is a field rename across classes, so every reference has to move together or the project stops compiling. That covers the declarations and the comboList initialiser in AllProductsActivity. It also covers the products loader, LoadProductsTask, ShowProductsRunnable, the scroll listener, and the comments that mention the old names, including the one in this file about filteredList. I'll search the project for any reference I haven't touched. pageSize is still an imperfect name, since the field is really the index of the next listing to load. I'll keep the doc comment that says so.

The quirks stay exactly as they are. fillSpinner appends to the existing adapter, so a second run still duplicates entries. There is no functional test to write. A clean build plus a quick check that the spinner fills and paging still advances by 8 is enough to confirm nothing was missed.